Every request that passes through the cookie interceptor reaches the server twice. The expiry check reads the response body, so the interceptor sends the request again to have a body to return. That doubles traffic and can repeat side effects on non-idempotent calls. Each request should go out once.

Right now `isCookieExpired` calls `response.body?.string()`, which consumes the one-shot body stream. The comment at the end of `intercept` says so, and that is why it returns `chain.proceed(request)` a second time. The result is a second network round trip on every request. A POST could be applied twice, and the caller may get a reply that differs from the one the expiry check looked at.

My fix is to read a copy of the body with `response.peekBody(Long.MAX_VALUE)` and parse that instead. Peeking buffers the content and leaves the original body unread, so `intercept` can simply return the original `response`. With no byte limit the whole body gets buffered in memory. That is fine for small JSON replies but probably worth checking for large downloads through this client.

The `content?.let` null check becomes redundant but does no harm. A test should confirm that the server receives exactly one request per call, and that the caller can still read the full body after the check has run.